FileUtils.copyFile always returns true, even when nothing was copied, e.g. the source is not a file or the copy throws because the target folder doesn't exist. Callers can't detect failure. It should return false when the copy didn't happen, and a test should cover that.

Right now copyFile checks s.isFile(), and only then opens the streams and copies. An IOException is caught, its stack trace is printed, and the streams are closed in finally. Then the method falls through to return true on every path. The header comment even admits the result reports nothing. So a missing parent directory for the target, which makes the output stream fail, looks like success to the caller. I'll return false from the IOException catch. The final return becomes s.isFile(), so a non-file source also reports false. I prefer that to rethrowing, because the boolean signature already promises a success flag and callers may not expect exceptions. An existing target is still deleted first, and the comment needs updating to match the new behaviour.

In MediaJobsTest I'll create a real temp file as the source. The target is copy.jpg inside a directory named after that path plus ".missing", which doesn't exist, so the test asserts false. Callers that ignored the result probably need a look.